The upload and network-handling code has needless noise. Success results from the generic GET call are cast to JSONObject even though the data is already typed as one. Magic numbers stand in for the Android API level and the EXIF orientation values. The code should read clearly and keep behaving exactly as it does now.

In UploadImageUseCase, the signature response from repository.genericGetNetworkCall is cast to JSONObject before it goes to UploadSignatureModel.map. The other callers, such as the FlowCollector typed on CallResult<out JSONObject>, suggest the success data is already a JSONObject, so the cast is probably redundant and the import can go. I still need to confirm the generic call's signature. Two checks rely on bare numbers. The SDK comparison uses 28, which is Build.VERSION_CODES.P. The rotation check tests 3, 6 and 8, which are ExifInterface's ROTATE_180, ROTATE_90 and ROTATE_270 constants.

I am replacing each number with its named constant rather than adding a comment. The constants carry the meaning, and the logic stays exactly as it is. The same cast removal applies in UploadVideoUseCase, MultiEmbeddedFormViewModel, the page-loading collector and HttpRequestAction, including its Cached branch. While I'm there I'll rename a few cryptic locals, such as vsp and it1. Nothing here changes behaviour, so the existing tests should keep passing. A useful test would check that rotated EXIF orientations still choose the rotated bitmap and that other orientations keep the original.